The SideBar letter index exposes a misspelled setter, setHight, backed by a field named hight. Call sites such as the mail list fragment read awkwardly and the name hides what the value means. Rename it so the API clearly says it sets the height the letters share.

Today SideBar keeps a private int hight, set through setHight. letterHeight() divides either that value (when above 0) or the view's own getHeight() by letters.length. The doc comment already says "The height the letters share; 0 takes the view's own," so the name should say that too. I'm renaming both the field and the setter to lettersHeight and setLettersHeight. I'm not just fixing the spelling to setHeight, because that reads like the view's own height and could be confused with layout sizing. The behaviour stays exactly the same, including the fallback when the value is 0 or below.

Every caller has to move to the new name. In MainT1Fragment there are two places, both after sideBar.init(), and both pass sideBar.getHeight(). Other users of SideBar still need a look. No new test is needed beyond the build compiling, but a quick check that the letter spacing is unchanged, with and without a set height, would confirm nothing broke.